When a member trades points for a gift that is a fixed bundle (a gift carrying a BOM type and BOM id), the points screen should first look up that bundle's parts. If the lookup comes back with no parts, the member should see the message "bom商品明细为空." and no exchange should be sent. Once the bundle does have parts, the same button should go on to exchange that gift. The member points tests do not cover this today, so a regression could let an empty bundle be redeemed, or could block a valid one, without anyone noticing.

The member points tests already drive the exchange flow against a stubbed backend. They open the points screen, click the exchange control and read the posted body, as in the spec-selection case that checks the exchange carries "S2BL" as specId. Nothing yet exercises a gift with bomType 2 and a bomId. I still need to read how the points screen handles such gifts, in particular whether it calls "/retail/app/Product/bom/items" and how it reacts to an empty DataLine. The test below states the behaviour I expect.

I stub the gift list with the bundle "茶具套装" (bomType 2, bomId "BM1") in the first row and an ordinary gift after it. The bundle has to come first because findViewById on tv_duihuan returns the first row's button. With an empty parts list, clicking should end with ShadowToast's latest text equal to "bom商品明细为空.". The parts request body must carry bomId "BM1", and the EXCHANGE endpoint must not have received a body at that point. That last check is what guards against redeeming a bundle that has no contents. Next I re-stub the parts endpoint with two items (茶壶 ×1, 茶杯 ×4) and click again. The exchange should then post with id "G3". This also pins the edge case that the screen fetches the parts again on each attempt instead of reusing the earlier empty answer.

The test needs an import of ShadowToast, and idleUntil is enough to wait on the toast because the lookup is asynchronous. I am not adding checks on how the parts are displayed. The point is the gate: no parts means a message and no exchange, and parts present means the exchange of that gift goes through.